Code that holds a FieldAccessor has no way to get back to the ObjectReflector it came from, and so to the target object that holds the field. Callers want that link exposed. The SingleArgMethodAccessor constructor also needs its parameter-type argument passed with the type the parent constructor expects.

FieldAccessor is an inner class of ObjectReflector, so every instance already carries a hidden reference to its enclosing reflector. Outside code cannot name that reference, though. Anyone given only the accessor has to pass the reflector alongside it to know which target the field lives on. The simplest fix is a public final field, initialised to ObjectReflector.this and typed ObjectReflector<A>. That keeps the generic parameter, and it needs no getter or constructor change. It should not change how the reflected field is looked up. A test should confirm that an accessor's outer is the very instance that created it.

In SingleArgMethodAccessor, the call to super builds the parameter types with ah.a over a single-element Class array. That result is probably not typed as bk, which the superclass constructor seems to take. I cast it to bk explicitly so that the argument matches. I still need to check that ah.a really returns something that can be cast to bk at run time. A test constructing a SingleArgMethodAccessor should pin down that the cast holds.